Status-bar handling is split across two helper classes, StatusBarUtils and StatusBarUtils2, and many screens import both. One of them is only a thin subclass of the other, which makes it unclear where status-bar behaviour lives. The wanted outcome is that screens use a single helper for status-bar setup, with unchanged behaviour on every screen.

Right now StatusBarUtils extends StatusBarUtils2, and its own doc comment calls it "the name most screens import" for StatusBarUtils2. Screens such as InitiateApplyOperationDetailActivity call StatusBarUtils2.applyLightStatusBar(this, getWindow()) and, on the next line, StatusBarUtils.applyStatusBarDarkMode(this). That means two imports and two class names for one concern. I'm folding the behaviour into StatusBarUtils as a standalone class, so it no longer extends StatusBarUtils2, and pointing every caller at it. Since light-status-bar setup now sits on StatusBarUtils itself, each activity's onCreate calls StatusBarUtils.applyLightStatusBar and drops the StatusBarUtils2 import. The call order before setContentView stays as it is.

Other activities need the same edit, including PdfBaseActivity, SupplierApprovalActivity, KeywordSearchActivity and the ClassSupplies screens. There is also the Kotlin caller the old comment mentions, and I still need to check it. Once nothing references StatusBarUtils2, it can probably go. A check should confirm the status-bar icons and colour look the same as before on these screens.